Several test classes build the same harness by hand: compose AppNavigation with their own NavHostController, open a route, then wait. The people-search test carries its own copy of this, differing in small ways from the others, such as not pausing the clock. I want one shared way to open a route so the tests stay short and behave alike.

Right now searchFindsPeopleAndOpensProfile makes an AppState and a lateinit NavHostController itself. It calls setContent with rememberNavController and AppNavigation(appState, AppController(appState, LocalContext.current), nav), navigates to "search" on the UI thread and calls passTime(1000). HandedInNavControllerTest does almost the same, but it turns off mainClock.autoAdvance and builds AppController without a context. Copies like these drift apart. So I am putting a navigateTo extension on ComposeContentTestRule in the shared test utilities. It pauses the clock, composes the navigation with LocalContext, opens the route, settles for 1000 and returns the controller for tests that navigate further. It sits next to shows and tap, and tap now takes a settle argument so RecordingTest can drop its private copy.

The real behavioural change here is that the search test now runs with autoAdvance off, which it did not before. I need to check that the text replacement and the later shows and tap calls still settle, since recomposition now moves forward only through passTime. Once the test uses the helper, its navigation, controller and LocalContext imports are no longer needed. The test should still show that "zzz" gives "Никого не нашли" and that a match opens the profile.